The leave-end screen and its sibling leave and carpooling screens turn date text into timestamps through several differently named date helpers, and nothing in those names says what unit comes back. The values are compared against server times in seconds, so the call sites should clearly and consistently get Unix seconds. Separately, ending or extending a leave should only go through when at least one of the day, hour or minute fields holds a nonzero number. A form with every duration field zero should be refused.

In this activity, `submitLeaveEnd` and the validation method turn `actualEndTime` into a timestamp with `DateUtils.dateToTimestamp(actualEndTime, "yyyy-MM-dd HH:mm")`, and `Long.valueOf` of that string is compared with `startTime` and `endTime`. Other screens do the same job with `toTimestamp` and even `format`, whose own comment admits the field names lie about what it holds. I want every one of these sites to call a single helper whose name states the contract, `parseDateToUnixSeconds`, so that the seconds-versus-milliseconds question is answered in one place. I prefer a new helper to keeping one of the old names, because each old name is ambiguous and has callers that assume different things. The stats screens add `86400 - 1` to the result and so rely on seconds too. These call sites all move together, and the remaining `DateUtils` callers still need a look.

The duration check currently passes if `AppInfo.hasValue` holds for `dayValue`, `hourValue` or `minuteValue`. That probably only tests for non-empty text, which would let "0", "0", "0" through. I switch to `AppInfo.isNonZeroNumber` so that at least one field must parse to a number other than zero. Empty strings, zeros and non-numeric text should all count as missing. The carpooling activity still does its own `equals("0")` checks, and it is probably worth aligning later.

The comparison logic stays as it is. A null end time is reported first. An end time exactly equal to `startTime` passes, because only `<` is rejected. Role 2 rejects values greater than `endTime`, and role 3 rejects values less than it. A test should pin down that a known "yyyy-MM-dd HH:mm" string converts to the expected seconds value. It should also check those boundaries at equality and one minute either side, and cover the duration fields with "", "0", "00", "1" and a non-numeric value.